Navigation in the settings screen goes through a router entry point with unclear names, while other screens call routes through other differently named launchers. Settings routing should use the same standard ARouter API as the rest of the app. Logout should still open the login selection page, and "modify password" should still open the password page.

Right now `doLogout` in SettingActivity first calls `UserInfoManager.getInstance().logout()`. It then navigates to "/login/select" through a fully qualified call with unclear names, `YjwZZj.jYYj...YjwZZj().jqwqj(path)`, and posts a `CommonOpt` with type 100. The `modify_pws` click uses the same chain to open "/login/psw" with `withInt("type", 3)`. Other screens such as BaseActivity, UserAccountSafeSettingActivity, RechargeDialog and PkCreateActivity also move to `ARouter.getInstance().build(...)`. Once they do, this file is the odd one out.

I keep the fully qualified form, `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, because that matches how the file already writes these calls. It swaps one expression for another without touching the imports. Adding an import would work just as well.

The path strings stay the same, and so does the `type` extra of 3. The order also stays the same: log out, navigate, then post the EventBus event.

Navigation only works if the router is started. So CrashInit has to call `ARouter.init(app)` in place of the old initializer. The remaining call sites in files I haven't updated still need a look.

A test should check two things. Tapping `modify_pws` should route to "/login/psw" with type 3. Logging out should route to "/login/select" and post a `CommonOpt` with type 100.